Opening a bookmark whose surah hasn't been loaded yet fetches and parses that surah's ayahs, then jumps to the ayah list while throwing the parsed ayahs away. The list screen then has nothing stored to show for that surah. Fetched ayahs should be kept locally so the bookmarked ayah appears and the surah counts as stored.

In BookMarkDialog, LoadAyath sends the request, reads the "data" field of the response and calls new Common().parseAyathJson. It uses the result only in a null check before calling dataManager.setSurah and ChangActivity(ayah_no). The parsed list is dropped. So the dialog never saves what it fetched, unlike the surah-list tap flow, which fetches and then stores. I'll hold the parsed list in a local ArrayList<Ayath> and call db.add_Ayah_Info(surah.getSurahID(), ayahs) before setting the surah and navigating. I keep the existing null branch, which shows a toast, and the exception branch, which only logs. This needs the Ayath import. The javadoc should say that a successful parse now also stores the ayahs.

A test could use AppTestSupport to store a surah without its ayahs, then open the bookmark with the network stubbed. It should check that the ayahs end up in SqliteHelper for that surah id and that the ayah-list activity starts. It should also check that a null parse stores nothing and does not navigate.